In the user screen, tapping a link inside the embedded web content that the app hands off to an external browser crashes the app when no app on the device can open that link. The app should stay open instead of crashing.

In UserFragment, two URL-handling spots in the embedded web view logic build a view Intent with the BROWSABLE category, set the parsed Uri as its data, and call startActivity directly. When nothing on the device resolves that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Both copies of this code have the same flaw, so both need the fix.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException. Checking resolveActivity beforehand is the other option, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler. After the call, the existing check that returns true for URLs ending in ".apk" should still run. A test should load an unresolvable URL through each path and confirm no crash.